When a LoopViewPager receives a new adapter, the previous wrapper stays registered as an observer on its user adapter. Later data changes on that old adapter still reach a wrapper that is no longer in use, and the pager holds on to it longer than it should. Replacing the adapter should fully detach the old one.

Right now the LoopAdapter constructor registers an anonymous DataSetObserver on the real adapter. That observer forwards onChanged to the wrapper's own notifyDataSetChanged. Nothing keeps a reference to the observer, so it can never be unregistered. When setAdapter is called again, the old LoopAdapter stays attached to its real adapter. If the caller keeps that real adapter, or reuses it, every change notification also fires a stale wrapper, and each new wrapper adds another observer to it.

I'll keep the observer in a field and add a release method that unregisters it. setAdapter calls release on the current adapter before it replaces realAdapter. I only release when getAdapter() is an instance of LoopAdapter. It may be null the first time, and the null case also goes through this path.

A test should set the same real adapter twice and then notify it. Only the live wrapper should react, and the old wrapper should not be notified. Another test should confirm that setAdapter(null) still detaches the previous wrapper.